Every command and the warp list GUI look up their player-facing text with hand-typed key strings such as "warpsystem.error.warpNotFound". The same key is repeated in several places, and a typo only shows up when a player sees the wrong text. Message lookups should be checked by the compiler and defined in one place, with no change to what players see.

Right now SetWarpCommand passes literal keys like "warpsystem.usage.setwarp", "warpsystem.error.position", "warpsystem.warp.created" and "warpsystem.warp.updated" to Messages.get and Messages.format. DelWarpCommand, WarpCommand and WarpListGui do the same with their own keys. "warpsystem.error.warpNotFound" already appears in both /warp and /delwarp. Nothing ties these strings to the keys the bundle actually defines, so a misspelling fails quietly at runtime. I'll add named constants on Messages, for example USAGE_SETWARP, ERROR_POSITION, WARP_CREATED, WARP_UPDATED and WARP_NOT_FOUND, and reference them from every call site. A separate per-class constant holder would just spread the keys around again. An enum would mean changing the get and format signatures, which is a bigger change than this needs.

Each constant has to hold exactly the old string, or lookups will fail. The format arguments and their order (name, x, y, z, world name) stay as they are. I need to sweep all four classes so no literal keys remain. A test should assert that every constant resolves to a real entry in the message bundle.